When several messages are added at once in the chat list, their slide-in animations interfere with each other: items can start from the wrong offset or jump, because every item's animation ends up following the last item's height. Separately, ending all animations can crash while it cancels them. Each item should animate from its own height, and ending animations should be reliable.

In `CylaRaMessageAnimator`, `alphaHolder` and `translationHolder` are single `PropertyValuesHolder` instances. For each add animation, the code calls `translationHolder.setFloatValues(height, 0.0f)` and then passes both holders straight into a new `ObjectAnimator`. Every animator therefore holds a reference to the same holder objects. The next item's `setFloatValues` rewrites the start value for animators that are already queued or running. I will keep the shared holders as templates, set the per-item start value as the code does now, and hand each animator `clone()` copies. Cloning copies the current values, so each animator keeps its own height. The alternative is building fresh holders every time, but cloning keeps the field declarations and the comment close to what they are now. I only need to reword the comment.

In `endAnimations`, the code iterates `animators` and calls `cancel()` on each entry. Cancelling probably fires `ItemAnimatorListener`, which likely removes the holder from `animators` during the loop. That would be a concurrent modification. I still need to confirm this in the listener. Iterating over a `toMap()` snapshot avoids the problem either way. A test should add two items of different heights together and check that each animator's TRANSLATION_Y starts at its own height. It should also check that `endAnimations` with several running animators does not throw.